When storing a record, help entry or add entry fails partway, for example because a record with the same id already exists, the database write is left open. Later saves through the same Realm then fail as well, even though they are valid. A failed create should leave the database ready for the next write, and the original error should still reach the caller.

Today crearRecord, crearmodeloAyuda and crearmodeloAdd each call beginTransaction, copyToRealm, then commitTransaction, with nothing between them to handle an error. If copyToRealm throws, for instance an IllegalArgumentException on an id that is already stored, commit never runs and the transaction stays open on that Realm. Every later beginTransaction on the same instance then probably fails. I will wrap the copy and the commit in a try block. On a RuntimeException it calls cancelTransaction and rethrows, so callers such as FacadeRealm still see the failure and can return false. I prefer this over executeTransaction because it keeps the explicit begin and commit style these methods already use, and it leaves exception types unchanged. Checked exceptions cannot be thrown here, so catching RuntimeException covers the case.

FacadeRealm's catch blocks should also close the old service's Realm before replacing it, so instances are not leaked. The test should first save a record, then call crearRecord directly with the same id and assert that it throws IllegalArgumentException. After that, a different record must still save successfully, which shows that no write was left open.